Main courante identifiers are supplied by the tablet, and some of them contain an apostrophe, for example "MC l'Isère …". When the vehicle-difficulty check runs on such a main courante, the database rejects the update, so the main courante is never flagged as in difficulty. Closing it, or closing it from its history, fails the same way. These identifiers are legitimate and must be handled like any other. A test should show that such a main courante is flagged as in difficulty.

In ServiceBD, activationDifficulte, inactivationMcig and the history-based closing update all build their SQL by pasting mcigId between single quotes. An apostrophe in the id ends the literal early, so the statement is malformed. The exception is logged and rethrown as a MyException, and the row is left unchanged. I could double the quotes before concatenating, but every call site would have to remember to do it. Binding the id as a parameter fixes this for any character. So I replace the literal with a placeholder, prepare the statement through the RequeteurSQL from getRequeteur, set the id with setString, and close the statement and the requeteur afterwards. PreparedStatement throws SQLException, so the specific catch becomes SQLException. The generic Exception catch still handles anything else. The rc checks stay as they are. One side effect is that the debug log now prints "?" where the id used to appear. The date part of the history update is still built from getDate. Other queries that filter on mcig_id, probably including the one that selects candidates for the difficulty check, still need a look.

The test should go through ServiceVerificationVehiculeDifficulte.main end to end. It creates a zoneroutiere and an utilisateur, then an active mcig whose id contains an apostrophe, with difficulte set to 0. It adds a localisation dated two hours ago, runs the job, and asserts that difficulte becomes 1. The mcig cleanup statement has to double the quote to match that id.